The achievements and leaderboards screens are launched with a bare request code, 9002, written out twice. When those screens return, the result is hard to tell apart from other activity results. Both Games UI launches should share one clearly identified request code that result handling can rely on.

Right now showAchievements and showScores in GamesManager each call activity.startActivityForResult with the literal 9002 when isSignedIn() is true, and call startSignIn() otherwise. The number is duplicated. Nothing ties it to whatever onActivityResult code checks for it, so a typo or a clash with another request code, perhaps the sign-in one in GamesClientBase, would fail silently. I want one named request code, RC_GAMES_UI, used by both launches. Result handling can then compare against that name instead of a magic number.

I'll define the constant and keep its value at 9002 unless I find it colliding with another code already in use. Keeping the value means existing result handling keeps working. I still need to check where onActivityResult lives and whether it already branches on 9002; any such check should switch to the constant too. The signed-out path is untouched. A test should confirm that both screens launch with the same code and that a result carrying that code reaches the Games UI branch.